The event collector that drives the user program loading and questionnaire screens still calls RecyclerView, lifecycle and Fragment members through short, meaningless names such as n0_2, g1_2, H0, q1_2.f, c0() and r(). The code is hard to read and review, and it is easy to misjudge what a scroll or submit event actually does. These call sites should use the real public names for smooth scrolling, the view model's coroutine scope, and the fragment context, with behaviour left exactly as it is. The same cleanup is going on in neighbouring classes that make the same calls.

Today the collector handles several events. A ScrollEvent writes the position into field a of the lazily created scroller. Then, if the binding's recyclerView has a layout manager, it calls H0 on it with that scroller. For NavigationEvent.START it takes q1_2.f(model) twice, once for the context via field a and once as the launch scope, builds a SubmitAnswersJob with a source derived from fragment.c0(), and launches it. SHOW_ERROR reads fragment.r() and shows a toast only when that is non-null.

Nothing here is functionally broken. The problem is readability. These names hide that the scroller is a RecyclerView.SmoothScroller, that a is its target position, and that H0 is LayoutManager.startSmoothScroll. They also hide that q1_2.f returns the view model's coroutine scope, and that c0() and r() are requireContext() and getContext(). The existing comment already assumes r() can return null, which matches getContext(). I am switching to SmoothScroller, LayoutManager, ViewModelKt.getViewModelScope, getCoroutineContext(), requireContext() and getContext().

I could rename only the types and keep the field write. But setting a field directly on the scroller is exactly the opaque part, and setTargetPosition is the public route that probably maps onto it, so I use it. I keep everything else as it is: the null check on the layout manager, the position still being stored when there is no manager, and the two separate getViewModelScope calls. Folding the two scope calls into one would read better, but it is a behaviour-neutral change I leave for later. The m_2.k(binding) check and the e4.o_2 binding type stay; their meaning is unclear and I leave them untouched.

Other files make the same calls. ExpandAnimatorListener, ClickHandler and PlayClickListener get the matching scroller, scope and Lottie renames, and any remaining users of the old imports still need a look. For tests, a ScrollEvent should set the scroller's target position and start a smooth scroll only when a layout manager exists. START should launch the submit job in the view model's scope. SHOW_ERROR should show no toast when the fragment has no context.